The resource tests only check controls on activities the tests happen to start, so most layout files are never looked at on a real screen size. Layouts can ship with labels stacked on top of each other, or with a switch or radio button that has no text and nothing beside it saying what it does. I want every layout in the app inflated on a typical phone screen and checked. Visible siblings that show text or images must not overlap, except a background that fills its parent. Every clickable control must have a size and a visible word or image, and a text-less toggle needs a title in its row.

Today `controls` walks the views of a started activity. It flags any shown, clickable view that is not an `EditText` if it has zero size or if `showsWordOrImage` says it shows nothing. `showsWordOrImage` accepts a `CompoundButton`, a `TextView` with text, an `ImageView` with a drawable, or a group with such a child, and it starts by requiring `isShown()`. Two gaps follow. Layouts that no test activity reaches are never measured. And a bare `Switch` or `RadioButton` passes just because it is a `CompoundButton`, even when the user has no idea what it toggles. Nothing checks overlap at all.

Rather than start every activity, I'll inflate each file in `src/main/res/layout` directly into a `FrameLayout` set as content of an `AppCompatActivity` themed with `R.style.AppTheme`. I'll fix the qualifiers at w411dp-h891dp-xhdpi so there is one concrete phone size. Then I measure exactly to the display metrics and lay it out. I resolve the layout id from the file name with `getIdentifier`. If inflation throws, I record the root cause and move on, so one broken layout doesn't hide the rest. Listing a directory is fragile if the working directory differs, so the assertion also requires at least 120 files. An empty or wrong listing then fails instead of passing quietly.

The recursive check walks each group's children. It compares every visible child that shows a word or image against the later siblings and reports strict rectangle intersection, so edges that only touch are fine. A child whose width and height are at least its parent's is treated as a background layer and skipped. Otherwise frame-style layouts with a full-size backdrop would always fail. `DatePicker` and `TimePicker` lay out their own internal parts, so I don't descend into them. Clickable `AdapterView`s are skipped as controls, because their rows come from other layout files that get checked on their own.

For naming, I'll add a helper that first requires `showsWordOrImage`. A `CompoundButton` with empty text then needs a sibling in its parent that is not itself a `CompoundButton` and shows a word or image. Two unlabeled toggles side by side don't name each other. I'll switch `controls` to use the same helper, so activity checks and layout checks agree. Labels in an outer row that is not the direct parent won't count. That is stricter, and I accept it for now.

`showsWordOrImage` needs two adjustments. `isShown()` depends on every ancestor being visible and attached. The new walk already stops at non-visible views level by level, so checking the view's own `getVisibility()` is enough and behaves the same for both callers. An `EditText` should count as showing something even when empty, since its box is visible. Without that, a field next to a label would slip past the overlap check.

The test should pin down several behaviors. Every layout inflates. No visible, content-bearing siblings overlap unless one fills the parent. Every clickable control has a size and a name. The layout count stays at or above the threshold. Failure messages carry the layout name and the entry names of the views, so each fault can be found directly.